After a door unlocks successfully, the app does not remember which place that door belongs to. The nearest-place search relies on knowing the place of the last successful unlock, so right now it has nothing fresh to work with. When an unlock is answered by the server, the door's place should be stored in the user's preferences as the last unlocked place. Failed unlocks should leave it alone. This should work for every way an unlock starts, including a door tapped on the home-screen widget, so the search reflects where the user actually was last.

Right now `UnlockReporter.onUnlockSucceeded` only passes the success on to the place screens' source. Nothing records the place anywhere. The test class can't even reach a success: its interceptor logs each request into `sent` and then always throws `UnknownHostException`. So both tests exercise only the offline path, the doors-grid failure and the widget tap that checks just that `POST /locks/5/unlock key` went out.

I'll make the write in `UnlockReporter` itself. It already sees every start, success and failure from `UnlockUseCase`, and it is the reporter that `ViewModelComponent` builds for that use case. The screens source is for UI state, and writing from there would tie a preference to a screen being alive. On success the reporter writes the unlock's second id to the preferences under "last_successful_unlock_place_id" and then forwards to the screens as before. That relies on every caller passing the door's place as that id. I believe this is true, but I still need to confirm it across the callers. The constructor gains a `UserPreferences`, and `ViewModelComponent` passes `userPreferencesProvider.get()`. Any other place that constructs `UnlockReporter` needs a look. Failures write nothing, so an earlier good place survives a later offline attempt.

For the test, I'm adding a volatile `answered` flag. When it is set, the interceptor returns a 200 with an empty JSON body. When it is not set, it still throws. The flag defaults to false, so the doors-grid failure test keeps its current behaviour. I'm also renaming the widget test to say that the place is kept.

The widget test sets `answered` before the tap and keeps its existing check that the unlock request was sent. It then reads `last_successful_unlock_place_id` from `app.userPreferencesProvider.get().preferences` and asserts it equals 42. The unlock runs off the main thread and the preference is stored with `apply()`, so the test can't assert right away. It polls up to 100 times, sleeping 50 ms and idling the main looper on each pass, until the value is nonzero, and only then asserts.